The providers detail screen's view model no longer compiles against the shared MVI base view model and the current providers-detail effect. It needs to build again and still hand the view the store redirect link and token together in one effect, so the redirect keeps working.

The view model passes its initial state and effect to the MviViewModel constructor as Kotlin named arguments, initialState and initialEffect. The base class is now a Java class, and Kotlin does not allow named arguments when calling Java constructors, so these calls no longer compile. The fix is to pass application, ProvidersDetailState() and ProvidersDetailEffect() by position, in the constructor's order. I could rewrite the base class in Kotlin to keep the names, but the other screens (feedback, completed order detail) are switching to positional arguments too, so I'll follow that. The same goes for the success callback: the effect's redirect field is now called redirectStoreLink, not redirectUrl, so I need to set it under that name.

The URL and the token must still go out in one setCurrentEffect call, so the view receives both together. The failure path stays as it is. A test should check three things: building the view model gives the initial state and effect, a successful redirect emits a single effect whose redirectStoreLink and token match the RedirectStoreData, and that effect arrives on the main thread.